TeacherInfoActivity still uses Java-style accessors. It overrides getLayoutId(), calls isFollow() on the follow result, and sets the course tab title through a t(...) call. Now that the base activity and the data classes expose Kotlin properties, this screen needs to follow the same style so it compiles and behaves as before.

Right now the activity overrides getLayoutId() to return LayoutResourceIds.activity_teacher_info. MyCourseListInfoActivity already overrides a layoutId property on BaseActivity instead of that method, so BaseActivity probably declares layoutId as an abstract val now and the function override no longer matches anything. I'll switch this class to override val layoutId and keep the same resource. The follow observer calls it?.isFollow(), which probably has to become property access, it?.isFollow. I keep the ?:0 fallback so a null result still counts as not followed.

For the tab title, t(...) is an odd and unclear call. Assigning text directly is clearer and matches how a TextView-style receiver is set. The formatting stays the same: total above 0 gives "title(total)", and 0 or below keeps the bare title. A test should check both title branches and that a null follow result sets hasFollow to 0.